The API call sites use inconsistent ways to reach the shared helpers: several header builders, different cookie getters, and ServiceUrls accessed through an instance. The order status lookup should use the single request-header helper, the session cookie property and ServiceUrls directly, like the other calls.

OrderStatusApi builds its headers with GlobalFunctions.getHeaders(false) and then puts a "cookie" entry from AppSession.cookie. It builds the lookup URL through ServiceUrls.instance.orderLookupSiteUrl(environment, orderNumber, email). The other request sources are moving to one set of names: GlobalFunctions.getRequestHeaders, AppSession.sessionCookie, and ServiceUrls called without an instance. If this file keeps the old names, it probably stops compiling once the old accessors are gone. At the least it stays out of step with the rest.

The fix is a rename only. getRequestHeaders(false) keeps the same flag, and the cookie is still put after the shared headers, so it replaces any "cookie" entry they carry. The URL arguments and the empty params map stay as they are. I still need to check that getRequestHeaders(false) returns a mutable map with the same contents that getHeaders(false) returned, and that sessionCookie holds the same value as cookie. A test should pin down that the lookup request still sends the session cookie header and hits the same order lookup URL.